The set-up wizard's second step, and its sibling steps, reach their host screen through `getLifecycleActivity()` rather than the plain activity a step is attached to. The wizard should be driven step by step, including under the new Robolectric wizard tests, with every step using that attached activity. When a step asks for call-log, phone-state and contacts permissions or saves the phone-button choice, it should work as before and skip cleanly once detached.

Today FormStep2 gets its activity from `getLifecycleActivity()` in four places. `requestPermissions` reads it into `a`, returns false when it is null, and later calls it again for `ActivityCompat.requestPermissions`. The checkbox handler reads it twice more, once to decide whether `prefPhoneButton` can be saved and once to save it. That accessor is probably not what the `WizardStep` fragment base reliably provides, and it stands in the way of running the wizard under test. The fragment's own `getActivity()` already has the meaning these call sites assume: null once the step is detached. The existing comments and null checks were written for exactly that, so I swap the accessor and keep every guard as it is. The same swap goes into FormStep1, FormStep3, FormStep_konusmatanima, FormStep_useragreement and FormStep_aydinlatma so the wizard uses one accessor throughout.

I could also reuse the local `a` where the code calls the accessor a second time. But I keep the change to a like-for-like replacement. That way the permission flow and the preference writes behave exactly as they do now: `putBoolean2("prefReadSMSAloud_PhoneButton", false)` still runs even without an activity.

A test should pin down what the unchecked phone-button path does. With the activity attached, it should save `prefPhoneButton` as "1" and set the read-aloud flag to false.